In the profile screen, the country field's touch handler stops the soft keyboard by calling setInputType with a bare 0. Readers have to know that 0 means "no input type" to see why it is there. The call should state its intent through the platform's named value, without changing behaviour.

In ProfileController, the touch listener on the country field reacts to MotionEvent.ACTION_DOWN. It calls setInputType(0) on the EditText from ProfileViewHolder, then opens the country dialog through openDialog, and it returns true. The comment "disable keyboard" is the only clue to what 0 means. I want to swap the literal for InputType.TYPE_NULL, which is the documented constant for that meaning, and that takes a new android.text.InputType import. This keeps the current call and only makes it readable. I am not switching to another way of hiding the keyboard or to setting focusable false, because those would change behaviour.

The value is identical, so the field still never raises the keyboard and the dialog still opens on touch down. A manual check or UI test should confirm that tapping the country field shows the dialog and no keyboard. Other bare platform literals, like the camera facing check elsewhere, are getting the same treatment.